The main menu's mouse and gamepad switches cannot show their real state. The menu has no way to ask the main view whether the mouse pad or the gamepad is currently on. So a switch row can come up in the wrong position, and moving it may toggle the feature the wrong way. The menu should read the live on/off state of both from the view that owns them, the same way it already reads connection and desktop-site settings. The fullscreen video handling in the main view also has to keep working with the page's video info type.

MainView already knows whether the mouse pad and gamepad are shown, through isMousePadShown() and isGamepadShown(). That knowledge is not exposed to the menu, though. The sliding menu adapter is constructed with a mouse host. When a switch row binds or changes, it needs to read "is the mouse on" and "is touch capture on" to decide whether a check change is a real user action or just the binding restoring state. Without that, the mouse and gamepad cases have nothing to compare against.

The cleanest fix is for MainView to implement the small MouseHost interface the menu side uses. isMouseEnabled returns isMousePadShown(), and isTouchCaptureEnabled returns isGamepadShown(). This reuses the view's existing checks instead of duplicating state in the adapter, which could drift out of sync. I also want the menu to hold only a narrow interface rather than the whole view or an action handler type. The adapter probably keeps the host through a weak reference, so the menu has to treat a missing host as "off".

Separately, the fullscreen event carries the element info as the page's video info type. The adapter's lastElement moves to PuffinPage.VideoInfo as well. In MainView I need to cast to PuffinPage.VideoInfo and read its id field instead of elementId, keeping bounds and orientation as they are. A test should check three things: binding a mouse or gamepad row with the pad or gamepad shown leaves the state unchanged, flipping the switch toggles the feature once, and the fullscreen path still gets the right id and bounds.